The WebexTeamsTheme composable's parameter for the toolkit theme is being renamed from toolkitThemeType to themeType. The fragments that wrap Compose content in the theme still pass the old argument name. They need to use the new one so the app keeps compiling and keeps applying the right theme.

In this fragment, setupToolbar and setupNextBtn each call WebexTeamsTheme with the named argument toolkitThemeType = toolkitThemeType. One wraps the cancel Toolbar and the other wraps the Next button's content. Since the theme's parameter is now called themeType, the old named argument no longer resolves. I switch both calls to themeType = toolkitThemeType and keep the fragment's own toolkitThemeType value as it is. That way the theme these views receive does not change; only the name of the argument does. I could pass the value positionally instead, but the named form is clearer and matches the other call sites.

Other callers need the same edit: DeviceSwitchMoveCallFragment and several setContent blocks in SearchFragment. I also need to search for any remaining uses of toolkitThemeType = in WebexTeamsTheme calls. There is no behavior to test. The check is that the project compiles and that the toolbar and Next button render with the same theme as before.